The chat message builders call the model's pre-write hook through a one-letter name, O(), before every field assignment. In the image message builder that call appears about fifteen times. Nobody reading the code can tell what it does or why it has to come first, so adding a field safely depends on trusting a comment. I want every one of those calls to use the hook's descriptive name instead. The same cleanup is happening in the other chat files. Behaviour must stay exactly the same: every field write is still preceded by the hook call, in the same order.

Today the image message builder creates a model and sets its id from the message id. It then writes showUserInfo, age, sex, showAuthIcon, isMe, avatarUrl, the avatar click and long-click listeners, isVip, avatarUrl2, imageWidth, imageHeight, onItemClick and onItemLongClick, and calls model.O() immediately before each write. The comment near the top says O() comes before every field write and asks that the pairing be kept. The name O() says nothing about its purpose, so a reader only knows to keep it because of that comment.

The hook's meaningful name is onMutation(). It is probably the model's "I'm about to be changed" check, the one that guards against editing a model after it has been handed to the controller. Calling it by that name makes the pairing self-explanatory. It also lines up this file with the other chat code. The controller's WeChat request and response models are getting the same rename. Elsewhere, Y() on pages and fragments becomes getContext(), and l.e_2.Z(viewModel) becomes ViewModelKt.getViewModelScope. Leaving this builder on O() while its neighbours move would make the codebase harder to grep and reason about.

I am doing a straight call-for-call substitution rather than folding the hook into setters or a helper that sets a field and notifies in one step. Doing that would change the shape of every assignment and risk reordering writes. The goal is readability with zero behavioural difference. A mechanical rename keeps each call exactly where it is: before the write it guards, inside the same branch. This matters in the isVip block, which has three branches: own message, filter present, and no filter. Each branch keeps its own hook call, so whichever path runs, the write is still preceded by the notification. The listeners defined as local classes between the writes are untouched. Only the model calls change.

Before relying on this, I need to confirm that onMutation() really is the method O() referred to on this model type, not merely a similarly named one with different semantics. The swap is only neutral if they are the same method. Any other callers of O() on these model classes outside the chat files still need a look so the project does not end up half-renamed. The comments in this file and in the controller still mention O() by name. They probably should be reworded to match, otherwise they will point readers to a method that no longer appears in the code.

Edge cases are few because no logic moves. The id is still set before the first hook call. The model is still added to the controller only after the last write, onItemLongClick. If the hook does guard against late mutation, it still guards the same writes at the same moments.

A test should build an image item from a sample message with a known user, image and filter. It should check that every field ends up with the same values it gets today, across the three isVip paths: own message, filter returning true or null, and no filter. Ideally it should also confirm that writing to a model after it has been added to the controller still trips the same check it did before.